In the auth login presenter, parameter names are unclear or misleading: the auth callback takes generic paramInt and paramMap, and onLoginSuccess names its platform argument mPlatformName, as if it were a field. Rename them to descriptive names matching the listener side, with no change in behaviour.

Today onAuthComplete in AbsAuthLoginPresenter receives the platform, an int and a map named paramInt and paramMap, which say nothing about what they hold. onLoginSuccess calls its first parameter mPlatformName, which reads like a member field and sits next to info.mPlatformName, the real field it is copied into. The value is written to info.mPlatformName and passed to LastLoginPlatformSaver.saveData. I'll rename them to action, data and platformName so they match what BaseAuthListener passes along in its own renamed onComplete and onError. Java does not bind parameter names to overrides, so the interface and other implementations still compile unchanged, though they are probably worth aligning later.

This is a pure rename. The two uses of the platform name in onLoginSuccess must both switch to platformName, or they would fail to resolve. The null check on mActivity and the assumption that info is non-null stay as they are. No new test is needed. Existing login-success behaviour, the saved last platform and the platform name on info, should still pass.